The push settings screen and the general settings screen cast every findViewById result to its view type by hand. These casts are now redundant noise. Drop them so the view lookups read cleanly, and keep each screen's behavior exactly as it is.

PushSettingActivity looks up its ListView in onCreate. In the adapter's row view it looks up the info TextView and the on/off CheckBox. Each lookup is wrapped in an explicit cast. SettingActivity does the same for its buttons and text views. Since findViewById became generic, the return type is inferred from the declared variable, so the casts add nothing. They also hide when a lookup simply matches the declared type. I remove the casts and keep the typed local declarations. The inference relies on those declared types, so I keep them rather than switching to a more general View type.

Nothing else changes. The setTag(new Integer(position)) call and the tag-based position read stay as they are. The recycled-row inflate path also stays. I edit both activities together so the style is consistent, and the generic findViewById requirement probably already holds in the build setup, though that is worth confirming. A wrong view type in a layout would still fail at runtime, just as it does now. A quick check that both screens inflate, and that toggling a push checkbox still updates the right item, is enough.